The StartApp walkthrough stops at MainActivity's window, so the location prompt that MainActivity opens never appears in the printed output, even though it is part of what a user sees on first start. The printout also includes text that is invisible on screen. The walkthrough should print the main screen together with its location prompt, and only text a user can actually see.

Right now StartApp confirms the consent dialog, builds MainActivity from the intent WelcomeActivity started, waits for the home list and tip, and prints `main.window.decorView`. A dialog has its own window, so walking the activity's view tree never reaches the location prompt. I'll print a second block labelled "its dialog" from `ShadowDialog.getLatestDialog().window!!.decorView`. This probably relies on the location prompt being the latest dialog once the home data has loaded, which is worth checking. I'll also update the class comment so it describes the extra output.

The printer already skips views that are not VISIBLE and TextViews with empty text. It still prints TextViews whose text colour is fully transparent, which shows text no one can see. Checking `currentTextColor ushr 24 != 0` skips only a zero alpha byte, so partly transparent text is still printed. A TextView that fails this check falls through to the ImageView and ViewGroup branches, which do not match it, so nothing is printed for it. StartApp is run by name and is not an assertion test, so I'll check the change by reading the printed screens.